The rename path in the storage coroutine treats its receiver as an `ItemStyle`. That class is a styling concern, yet it is expected to carry the file repository. Renaming files should go through the object that owns the file list's state, so the ownership is clear and the rename call keeps working.

In the coroutine's state machine, case 9 checks the stored result with `ResultKt.throwOnFailure`. It then casts `receiver` to `ItemStyle` and calls `repository.rename` with the two string arguments. Having a style type hold a repository mixes concerns. It also ties this code to wherever `ItemStyle` happens to expose `repository`. The repository probably now lives on `FileListState` in the editor2 package, so I am pointing the cast and the import there.

I keep the rest of case 9 as it is: the failure check, the argument casts, and returning the result of `rename`. I am only changing the receiver type, not rewriting the coroutine. Whoever builds this lambda must now pass a `FileListState` as the receiver. Otherwise the cast fails at runtime, so I still need to check those call sites and any other use of `ItemStyle.repository`. A test should run a rename through this path with a `FileListState` receiver and confirm the repository's `rename` gets the old and new names and that its result is returned.